In the device registration fragment, the injected IoTDeviceIntentFactory is held in a property called remoteFeature. That name doesn't say what the object is, and readers may take it for a feature-module handle. Please name the property after its type so the intent-building code reads clearly.

The fragment injects an IoTDeviceIntentFactory with Koin's inject() and stores it in a private property named remoteFeature. Its only visible use is in the next button's click listener. There the code does with(remoteFeature) to call createRemoteIntentByMacAddress with the context and macAddress, then applies the SINGLE_TOP/CLEAR_TOP flags before startActivity. The name remoteFeature hides the fact that this is just an intent factory. I'll rename it to ioTDeviceIntentFactory so it matches its type, and update the with(...) receiver to the new name.

Because the property is private, any other references can only be in this fragment, so a compile of this file catches any I miss. The type and the inject() delegate stay the same, so the dependency resolution and the intent the button builds are unchanged. No other files need to change. This is purely a naming cleanup, so I don't need a new test. The existing behaviour of the next button, launching the remote activity with those flags, should keep working.